The Javadoc summaries on our test methods begin with labels such as "Job 4:" or "Rule:". These refer to a numbering and categorisation that the code does not define, so a reader cannot act on them and they drift out of date. Each summary should just state the behaviour the test checks, in plain words, across all test classes.

In DeviceListFragmentTest, three test summaries carry a leading label. listsTenThenPullUpAppendsAndPullDownReloads starts with "Job 4:". switchViewShowsOneViewPerState and networkErrorViewOpensWifiSettingsAndRetries each start with "Rule:". The sentence after each label already says what the test checks. The labels only point at some outside list of jobs and rules, which a reader of the test cannot see and which probably no longer matches how the tests are grouped. I drop the prefix and capitalise the first remaining word, so "Rule: loading, content…" becomes "Loading, content…". The wording is otherwise unchanged, because it already states the behaviour.

I could add a real reference instead, but nothing in the code gives these job numbers a meaning, so removing them is simpler and loses nothing. The same cleanup applies across the test suite: AvatarEditActivityTest, ShopFragmentTest, UpdateCheckTest, SelectDeviceActivityTest and probably more. I still need to search the rest of the project for any remaining "Job N:" or "Rule:" prefixes so none are missed. Only comments change, so method names, assertions and behaviour stay the same. The existing tests should still compile and pass, and no new test is needed.